The detail-page fragment code is full of explicit casts on values whose types the compiler already knows: feed items read from the pager adapter or from the view model's live data, and Boolean or Integer settings read from properties and setting keys. The casts add noise, hide which calls are actually typed, and make the long conditions hard to read and review. Please clean these up here and in the related detail, popup, feed and main-activity classes so the code reads plainly, with no change in what any screen, toast, event or setting does.

Today `DetailFragments` casts almost every typed read. Feed items from `fragmentAdapter.getData(i)` and from `detailAndProfileViewModel.feedItem().getValue()` are cast to `FeedItem`. Entries from the `old` and `newList` lists in the diffing loop are cast the same way. The bottom-action visibility is cast to `Boolean`. The `Properties` and `SettingKeys2` values are cast too: `SHOW_FIRST_GUIDANCE`, `AUTO_PLAY_CANCEL_TIMES`, `AUTO_PLAY_CLOSE_TOAST_SHOW`, `AUTO_PLAY_GUIDE_SHOULD_SHOW` and `MONEY_TREE_POPUP_DURATION`. Each cast names a type that the declaration probably already gives. So the casts do nothing except make the long guard conditions, like the auto-play guide check, harder to scan.

The casts only do nothing if those accessors really are generic with the right type argument. The adapter's `getData` has to return `FeedItem`, `feedItem()` has to be a live data of `FeedItem`, the list variables have to be `FeedItem` lists, and each property key has to be typed to Boolean or Integer. I still need to confirm this in the declarations before I drop anything. If one of them turns out to be raw or `Object`-typed, the compile will fail at that line, and that is the correct signal to leave the cast or fix the declaration instead. The other classes in this cleanup read the same way. `getViewModel(...)` and `ViewModelProviders.of(...).get(...)` in the bottom action block are typed by the class argument. `dialogRef.get()`, `failReasons.get` and `pendingQueue.getFirst()` in the popup center are typed by their generics, and so are `listing().get(i)` in the feed view model and the Polaris property getters in the main activity.

I am choosing plain deletion. I am not swapping the casts for local helper variables, and I am not suppressing warnings while keeping the casts. Both of those keep the noise, and the typed calls already say what the casts said. In the popup center I keep the explicit `.intValue()` calls as they are, because removing them is a separate style choice. In this file I also leave the double `getData(position)` call in the `getItem` guard as it is, and only drop the cast inside it.

Behavior has to stay the same, and the unboxing cases are the ones to read closely. `int cancelTimes = Properties.AUTO_PLAY_CANCEL_TIMES.getValue()`, the `>= 5` check, and the negated Boolean properties all still auto-unbox. If a value were null it would fail now exactly as it does with the cast, so nothing new can throw. The checkcast on a generic return value is still inserted by the compiler, so a wrongly typed value would fail at the same point as before. Everything else stays as it is: the null checks around `feedItem`, the `oldFeedItem != null && newFeedItem != null` id comparison, the rule that five cancels turn auto-play off, and the guide window of `mediaPostion <= 6000L && mediaPostion > 0L`.

Besides this file, the same removal goes into `DetailBottomActionBlock`, `PopupCenter`, `BaseFeedDataViewModel` and `MainActivity`, and into further classes with the same pattern. The cast on the `PatchProxy.accessDispatch` result is a different case. It returns an untyped value, so that cast is needed and stays. The same goes for the casts to `IPlayable`, `Fragment` and `MoneyTreeMarqueeView`, which narrow a wider type.

No new test is needed for behavior. The main check is a clean compile, since that shows every dropped cast was redundant. The existing detail-page and popup tests should still pass unchanged. If anything is worth pinning down, it is the auto-play cancel counter: a test that it still increments and turns auto-play off at five would catch any slip in the unboxed arithmetic.